The metadata cache misbehaves in three ways. When a fetch finds the row count has changed, observers are never told, so the UI shows the old size. After a row insert, slots whose source row was unknown or a placeholder can keep stale records, so the wrong metadata appears at those positions. Queuing work for the UI thread can occasionally fail to schedule it, or schedule it twice. All three should behave consistently.

In the fetch path, when newSize differs from oldSize, the code only calls fetcher.setNewCacheSize(newSize). Nothing tells the observers, so listeners only catch up later, if at all. I'll notify them right there with the old and new sizes, using the existing size-change notification, which I still need to confirm has the (oldSize, newSize) form. The insert shift walks i from mSize down to index+1 and copies the entry at i-1 into i. It only writes when key i-1 exists, so a missing source leaves whatever was already at i in place. That record is stale and now sits at the wrong index. Removing key i at the top of each iteration makes a missing or placeholder source leave i unknown, which matches the updated comment. A test should insert a row into a sparse cache and check that shifted slots with no source come back empty, not holding old records.

The UI-thread queue adds under the mUiThreadRunnables lock but reads size() == 1 after leaving it. Another thread can add in between, so two callers may both see 1, or neither. I'll capture firstQueued inside the synchronized block and test that value, keeping the isReady() and forceRunOnThread conditions as they are.